The in-app web screen sends users out of the app whenever a page follows a link that is not plain http or https, such as an app link or a store link. It also starts other apps without asking. Users who open a page here expect to stay in this screen. Every navigation a page makes should remain inside the web view, and the screen's behaviour should stay simple and predictable.

Right now DrarobexWebActivity installs an anonymous WebViewClient whose shouldOverrideUrlLoading calls openOutside. That method lets http and https through and fires an ACTION_VIEW intent for every other scheme, catching and printing any failure. That is what pushes users into other apps. The smallest fix is to stop overriding shouldOverrideUrlLoading and give the web view a plain WebViewClient. Then the WebView handles every navigation itself. I could keep openOutside and narrow its scheme list, but the goal is that nothing leaves the screen, so I'm deleting the method. The Intent, Uri and WebResourceRequest imports become unused and go too. JavaScript, DOM storage, the title from onReceivedTitle, the back button calling finish() and loading the extra url all stay the same.

Search in another file now goes to the system web search instead of loading a results page here, so this screen no longer has to deal with what a results page links to. For non-http links, the WebView now tries to load them itself. I still need to check what it shows in that case. BaseActivity is dropping its onBackPressed override, so the system back key in this activity gets default handling. That is worth confirming. A test should click an http link and check it loads in place, click a non-http link and check that no external activity starts, and check that the title still updates.